The selector-based function that checks channel and sports response bodies calls validators through four classes named after the getChannels, getSports, refreshChannels and refreshSports calls. Those calls should use the repository's own validators instead, so every path applies one consistent set of rules.

Right now `invoke` sends selectors 0 and 2 to `isValidNonEmptyChannelsJson` and selectors 1 and 3 to `isValidApiDataJson`. It reaches them through `LiveChannelsRepository$getChannels$2`, `$getSports$2`, `$refreshChannels$2` and `$refreshSports$2`. Those names are unclear, and they probably don't declare these methods. The real validators live in the `LiveChannelsRepository` object, but they are private there. So I'm making both validators non-private in the repository and calling them through `LiveChannelsRepository.INSTANCE`. I prefer that to adding a static wrapper per call site, because it keeps one definition of each rule.

Selectors 4 and up stay as they are. A test should pin down each selector's rule. For all four, a body that doesn't start with "{" is rejected. For 0 and 2, an object with no usable channel is rejected. For 1 and 3, an object with an empty "data" array is accepted. Those tests keep the channel and sports rules from being swapped by accident.